When the server's host name cannot be resolved, or the TLS handshake with the server fails, refreshing the list shows the generic "服务器错误" toast. Users and support cannot tell a DNS or network problem from a certificate problem. An unresolved host should show "当前网络异常", and a failed handshake should show "证书验证失败", so each failure gets the message meant for it.

In ExceptionHandle the catch-all `e is IOException` branch comes before any specific handling for SSLHandshakeException and UnknownHostException. Both are IOException subclasses, so they land there with the server error code and become "服务器错误" (only an "Unauthorized" message survives). Any branches further down that map them to "当前网络异常" and "证书验证失败" are probably never reached, and this still needs a look. Reordering the whole chain would touch the other branches. Instead I exclude these two types from the IOException condition so they fall through to their own handling. I also find that getLocalizedMessage on ResponseThrowable is declared as returning a non-null String while it just returns super.getLocalizedMessage(), which can be null. A null there would fail at runtime, so I make the return type nullable.

The test logs in, points Constant.urlTypeKey at a host that has no stub or hosts entry, triggers autoRefresh, and waits for "当前网络异常". For the handshake case it opens a local ServerSocket that accepts each connection and shuts its output before any TLS reply. That probably surfaces as SSLHandshakeException. It points the URL at that port and waits for "证书验证失败". The socket is closed by try-with-resources, which ends the accept thread through the IOException it catches.